When an attachment response pop-up reports success, the chat cancels the upload and closes right away, with no way to back out. Users should be asked first: confirming removes the file and closes the chat, while cancelling leaves both in place.

Right now `showAttachmentResponsePopUp` in `ChatMainFragment` calls `ChatDialogUtil.showAttachmentResponsePopUp` with `false` as its fifth argument. Its callback ignores what the user chose. Whenever `isSuccess` is true it runs `cancelUpload()` and then `closeChatFragment(isCloseActivity = true)`. So dismissing the pop-up is the same as agreeing to drop the file and leave the chat. This matters more now that the in-call screen keeps the uploaded file and dropdown state for the chat's next opening. An accidental close throws that work away.

I'll pass `true` so the util shows the pop-up as a question, and take the choice as a `confirmed` flag in the callback. Only `isSuccess && confirmed` should cancel and close. On failure, nothing happens either way, as today.

I still need to check that the util really hands the Yes/Cancel result to the callback. Other callers of the util also need a look, in case the lambda's shape changes. I should also confirm what `isCloseActivity = true` does for the in-call chat.

A test should attach a file in the in-call chat and raise the pop-up. Pressing Cancel should leave the chat shown and `uploadedFileMap` intact. Pressing Yes should close the chat and cancel the upload.